The balance help bottom sheet no longer builds. Its view binding now comes from the shared `ui.binding` package under a new class name, the help layout's close button has a new id, and the `ViewBindingFactory.viewBinding` delegate now needs its owner type spelled out. The sheet should compile against these and still close when the user taps its close button.

`BalanceHelpBottomSheet` imports `SnapshotBalanceHelpBinding` from the app's `databinding` package. It builds its binding through `ViewBindingFactory.viewBinding<SnapshotBalanceHelpBinding>(this)`, using a lambda that inflates from the fragment's own `layoutInflater`. In `onViewCreated` it wires `closeButton` to `dismiss()`. The binding class now lives as `BalanceHelpBinding` in `ui.binding`, and its close view is `balanceHelpClose`. The factory's `viewBinding` probably takes an owner type parameter as well as the binding type. `LanmeRiaFragment` moves from `bind` to `viewBinding`, and the fragments I am also updating take their bindings from new packages too, all but `DebitCardDetailsFragment` with the same import-alias approach.

I alias the import back to `SnapshotBalanceHelpBinding`. That way the rest of the file keeps its naming and only the import line moves. I pass `Fragment` as the explicit first type argument, which matches the lambda's `fragment: Fragment` parameter. The inflate-from-`layoutInflater` behaviour stays as it is. I rename the close button reference to `balanceHelpClose`, and the dismiss-only behaviour stays the same. Other users of the old binding or of the one-argument `viewBinding` form still need a look. A test should open the sheet, tap the close view, and check that it dismisses.